The static state that GameView.hideNotify uses to pause and resume the game lives on CodeEntryScreen as `savedState` and `congratsShown`. These names describe a congratulations message, but the flag really marks the interruption screen, and the int holds the screen to return to. AlarmClockScreen has the same problem with `pressed` and `mode`. Rename these so they say what they hold, and change no behaviour.

When the canvas is covered, hideNotify stores screenIndex into CodeEntryScreen.savedState, but only if congratsShown is not already set. It then switches to screen 3, sets congratsShown to true and calls onEnter. In CodeEntryScreen, paint checks that flag to draw the overlay. onKey waits for key 42 ('*'), restores GameView.screenIndex from savedState, resets the timers and clears the flag. So the boolean means "the pause overlay is up" and the int is the screen to resume. I'll rename them pauseShown and resumeScreen, and update the comment in onKey to match. Because the fields are public static, every reference has to move together: hideNotify in GameView, the PuzzleTest assertion, and probably any other users, which I still need to search for.

AlarmClockScreen has the same kind of naming problem, so I'll fix it in the same pass. `pressed` actually holds the return value of drawPage and drawPageBreaks, which tells whether the text ran past the page, so it becomes textOverflow. `mode` switches between paged text (0) and scrolling text (1), so it becomes infoPage. Nothing else changes. The existing test already pins down the behaviour: hideNotify leads to screen 3 with the flag set, and key 42 returns to screen 2. It only needs the new field name.